When credential verification's container probe fails with anything other than a not-found or HTTP response error, the exception escapes instead of being turned into a return code. This leaves callers with a crash and possibly an open connection. Separately, a read that fills the buffer exactly is sometimes not reported as success.

In verifyCredentials, a successful connect is followed by a container probe. Only ResourceNotFoundException and HttpResponseException are caught, and both become NotConnected. Any other runtime failure, such as a timeout or a client-side error, propagates out. It then probably skips the close() call that follows, which breaks the documented promise that the provider is left disconnected. I will catch RuntimeException after the two specific handlers, so they still match first, and route it through handleException. I won't blanket-map it to NotConnected, because the contract says only those two exceptions mean NotConnected, and handleException already maps other failures consistently. I will update the Javadoc to say so.

In the read path, the "full buffer counts as success" check compares bytesRead to buffer.capacity(). The buffer's fill is tracked by bytesPut, so the check should compare that instead. Otherwise an exactly filled buffer can be missed. Tests should cover three cases. A probe throwing a generic RuntimeException should return handleException's code and leave the provider closed. The two specific exceptions should still yield NotConnected. A read that fills the buffer exactly should return Success.